The device list area of the connection status screen checks for its loading and empty states against singleton objects whose names do not match the ones the devices UI state actually uses. Those two branches need to match the real loading and empty states, so the screen builds and shows the right content for each state.

Variant 0 of ConnectionStatusContent picks its body from devicesUiState. The two singleton states are matched by Equality.areEqual against DevicesLoading.INSTANCE and DevicesEmpty.INSTANCE, the ready state is matched by instanceof, and any other state throws. The state singletons probably go by DevicesUiStateLoading and DevicesUiStateEmpty, so the current references either fail to resolve or compare against objects the state never equals. In the second case a loading or empty state would fall through to the throw. Other files in the same effort are also being brought in line with renamed types.

I will point both equality checks at DevicesUiStateLoading.INSTANCE and DevicesUiStateEmpty.INSTANCE. I could switch to instanceof, but the comments say the singletons are matched by equality, and that works for objects with a single instance. Each branch keeps its own startReplaceGroup key (512496428, 512505970), so a state switch still replaces the subtree rather than reusing its slots. I am also importing PaddingValues and kotlin.Unit, which other parts of the body probably need. A test should feed each state and check that loading, empty and ready each render their own branch. It should also check that an unknown state still throws.